The price summary panel and its helpers declare every piece of UI state with a type called MutableState2. That name reads like Compose's own MutableState, so anyone reading the panel, the calculate and retry handlers, or the details content can't easily tell our state holder from the framework type. Related code has the same problem: one helper has an unclear short type name, and a list renderer uses a separate value-state type. I want these state types named consistently and clearly, with no change in how the panel behaves or recomposes.

Today PriceSummaryContent keeps the weight, price and edited flag, the result, details, last update, error, loading and pending-notice states, and the three details states in fields typed MutableState2. The constructor takes all of them as MutableState2 too. Inside the composable body the same type appears on every local that pulls a field out before reading it with getValue or passing it to composer.changed. CalculateHandler, RetryHandler and DetailsContent repeat the pattern. So the type name turns up in a lot of places, and at each one it suggests Compose's MutableState when it is really our own holder.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The comments in the panel already explain subtle points: remembered values are read by position, the price handler captures the error state without keying on it, and the calculate handler is keyed on a specific set of states. Those points are hard enough without a type name that misleads about what getValue and changed are operating on. I want the holder to have a name that says it holds state, without echoing the framework type.

I could drop our holder and use Compose's MutableState directly, but I won't. The holder's identity is what composer.changed compares, and the handlers (PriceChangeHandler, CalculateHandler, RetryHandler, the details lambdas) are all built around it. Swapping the underlying type would risk changing when remembered handlers get rebuilt. A type alias would leave the misleading name as the real one. So I'll rename the type and update every use. That keeps the logic and the order of rememberedValue calls untouched. The same cleanup applies in the Kotlin page file, where the saved helper, number and KaratInputs use an unclear short name for the adapter that wraps a real MutableState; that adapter gets a descriptive name. In SortedListRenderer, the sort menu state and sort option are typed ValueState, and I'll switch them to the general State type the renderer already uses for its styles.

The edge cases are about keeping the behaviour identical. The calculate handler's rebuild check must still OR together scope, view model, result, details, price, edited and last update. The price handler must still key only on price and edited. The loading flag must still disable the button while it is true. The details toggle must still provide a left-to-right layout direction. None of these conditions should move. I'll also make sure noticeState and errorState still end up pointing at the pending-notice and error states in both branches.

Beyond this file, the type's own declaration has to be renamed, along with CalculateHandler, RetryHandler, DetailsContent, the FeeDetails signature, and probably PriceChangeHandler and the details lambdas, which receive these states. Any remaining reference to the old name should be found by searching the project rather than assumed gone. The ValueState change needs a check that SortOptionsContent accepts the general State type.

For tests, the main guarantee is that everything compiles and the panel behaves as before. A test worth keeping would pin down that editing price or weight rebuilds only the expected handlers. It should also check that a calculation can't start again while loading is true, and that retry still clears or uses the pending notice. Those lock in the recomposition keys this rename must not disturb.